The US/HK news list shows thumbnails through calls with unclear single-letter names (X, k, N0) on the image-loading request. It is hard to tell what these calls do or to keep them in step with the image library. They should use the library's readable names, with the same placeholder, error image and thumbnail behaviour.

Today HomeUSHKNewsAdapter builds its image request with calls named X and k. Both take R.mipmap.placeholder_index_banner_news, set inside an options block that also sizes the image to 75dp. The request builder then calls N0(0.1f) before loading into holder.thumbnailView. From the arguments and the order, X probably sets the placeholder, k the error drawable, and N0 a thumbnail at 0.1 of full size. The names are unclear, and they will break if the library's internal naming shifts. I'll switch to placeholder, error and thumbnail, which match that reading.

The placeholder and error image stay the same resource, and the thumbnail still uses 0.1f. The click-listener code below the load does not change. I still need to check the other adapters that extend BaseHomeNewsAdapter for the same pattern, and confirm the library version offers these method names with these signatures. A test or manual check should confirm the thumbnail shows the placeholder while loading, the same image on failure, and a low-resolution preview first.